Several Robolectric screen tests each carry their own copy of the same helpers. Each one declares a BootstrapRepository stub that returns no bootstrap. Each one has functions to walk Compose semantics nodes, collect the visible texts and click the clickable node that contains a given text. Each one also has its own "idle until a condition holds or ten seconds pass" loop. The copies have already drifted, for example in how they advance the main looper and how long they sleep. The helpers should live in one place in the shared testing module, so that fixes and behaviour stay consistent across tests.

Today StandAloneVideoPlayerTest declares a private noBootstrap object, an anonymous BootstrapRepository whose fetchBootstrap returns null. It has a texts(view) that flattens roots(view) into semantics nodes and reads SemanticsProperties.Text. It has a click(view, text) that finds the first node with an OnClick action whose subtree holds a node with exactly that text, then invokes the action. Its idleUntil loops for up to ten seconds: it idles the main looper for 10 ms, checks done, and sleeps 10 ms. AccountVerificationScreensTest, WatchHistoryTest and SearchScreenTest carry near-identical copies. In AccountVerificationScreensTest, idleUntil calls idle() and sleeps 20 ms, and texts there takes a node list instead of a view.

The problem is plain duplication that has begun to diverge. The testing module already exports nodes, roots, openActivity and others, so it is the natural home. I'll add noBootstrap, screen, texts, click and idleUntil there. Then each test imports them and drops its private copies along with the now-unused imports: the semantics classes, BootStrapQuery, BootstrapRepository, and TimeUnit or shadowOf where nothing else uses them.

The main design question is idleUntil, because the copies really do differ in how they drive the looper. If the shared version hard-codes one strategy, the player test's behaviour changes. That test depends on idleFor(10 ms) advancing the clock for playback-driven state, while a plain idle() may never move time forward. So I'll have the shared idleUntil take a step lambda plus the done predicate. The player test keeps a thin private wrapper that passes its own idleFor step. The other tests can probably rely on the default step. I need to check that the default keeps the idle() behaviour the account tests had. I also accept that the sleep interval becomes whatever the shared function uses.

texts needs one signature that fits both callers. The player test and WatchHistoryTest pass a View, while AccountVerificationScreensTest passed the node list from screen(view). I need to make sure the shared texts fits each call site, or adjust those call sites, and I should check what SearchScreenTest expects too. click must keep its semantics exactly: the first clickable node with an exact text match anywhere in its subtree, and failing loudly through first() when nothing matches. Some tests may lean on that first-match order, for example a button and a label that share text.

I still need to look at the other users of these helpers, including the files I'm not editing by hand right now. I'll move the declarations in WatchHistoryTest's listener imports into sorted order while I'm there. No new production code changes.

For verification, the existing tests are the real check. The player test must still see the module's stream play from the signed URL. The account, watch history and search tests must still find their texts and clicks. If any of them now times out, that points to a looper-step mismatch in the shared idleUntil rather than a real regression. The ten-second deadline and the "return as soon as done is true" behaviour should stay as before.